The balance parser and the device-info serializer depend on a small set of JSON classes with meaningless names like e_2, m_2 and j_2, and calls like k(), f(), h() and d(). Nobody can read or safely change the parsing of the card balance reply without guessing what each call does. I want both places to work through the ordinary, well-known Gson API with descriptive types and method names. The parsed TtpCard (status, card type, identity fields, dates, profiles and titles) and the session JSON must come out exactly as they do today.

Right now parseBalance builds an e_2 and asks it for an m_2 from the reply string. It then walks the tree with single-letter calls. From how they are used, m() fetches a child object, l() a child array, k() a child element, n() tests whether a key exists, f() is a null test, h() is a primitive test, d() reads a string and b() turns an element into an object. DeviceInfo.toJson does the same kind of thing with e_2.s(this). The logic itself is sound and already commented. The trouble is only that the vocabulary is opaque, so every reader has to reverse-map each letter before they can reason about the branches.

Each of those roles has a direct counterpart in Gson. e_2 is Gson, m_2 is JsonObject, g_2 is JsonArray and j_2 is JsonElement. j becomes fromJson and s becomes toJson. m and l become getAsJsonObject and getAsJsonArray, and k becomes get. n, f, h, d and b become has, isJsonNull, isJsonPrimitive, getAsString and getAsJsonObject. I will swap these one for one and leave the control flow untouched. That includes the optional status descriptions and the CRTM default origin. It also includes the null-plus-primitive guards on the eight identity fields, the date reformatting and the profile loop, and the per-title try/catch that drops only the failing title. I considered using the switch to also tidy things up, such as collapsing the eight copy-paste field blocks into a helper or binding to typed POJOs with fromJson. I decided against it. A pure rename is easy to review against the current behaviour. Restructuring at the same moment would make any regression much harder to spot.

The edge cases I want to keep identical are the ones the comments describe. A title counts as multitrip only when it has "trips", and that count goes through Integer.parseInt. Charge and recharge expiry prefer finalDateVal* over finish*Date. A present date that fails to parse throws ParseException, and parseBalance then drops that title. Profiles are appended even when their name or dates are skipped. The card type still comes only from titleList.controlDigit. Where the code calls get(...).isJsonNull() without first checking for a missing key, I am keeping the exact same call order as today. Whether missing keys such as titleList or balance are handled well is a separate question that still needs a look. I will not change it here.

The other place that uses these classes is DeviceInfo.toJson, which moves to new Gson().toJson(this) in the same step. Otherwise the package would still half-depend on the old types. I also need to check that the Gson library is declared as a build dependency. It probably already is, or the old classes would not have behaved like it, but that still needs confirming. I should also search the project for any other importer of the J2 classes before deciding whether they can go.

Dates stay in the same format. The originalFormat/newFormat pair still converts yyyy-MM-dd to dd-MM-yyyy, and TimeUtils.daysBetween is still measured from new Date().

A test should feed parseBalance a representative reply and assert the whole TtpCard. The reply needs status descriptions in order, a titleList controlDigit, all identity fields, validity dates, a couple of profiles (one with a null name), one multitrip title and one temporal title. Separate cases should cover a null identity field being skipped, a title with an unparseable date being dropped while the others stay, and the finish*Date fallback being used when finalDateVal* is null. For DeviceInfo, a test should check that toJson produces the same field names and values as before.